In HttpProtocolComponent, the private helper that builds a SenorModel from a JSON object names its parameter with the single letter "o". That is hard to read and easy to confuse with zero. I want the parameter given a descriptive name, with behaviour left exactly as it is.

createSenorModel takes a JSONObject called o. It reads "sn", "time", "type" and "value" into a new SenorModel inside a try block. A JSONException is caught and printed, and the partly filled model is still returned, as the Javadoc says. The letter o tells the reader nothing, and next to getInt or getLong calls it looks a lot like 0. Renaming it to json states what the argument is without repeating the type name.

This is a rename of a local parameter only. The method is private and its signature type stays the same, so callers need no change. The four getter calls in the body are the only uses, and each must use the new name. The order of the reads and the catch stay as they are, so the partial-result behaviour holds. Tests need no change.